WidgetAnchor keeps a field called margin that holds the anchor's resolved absolute position, not a gap to a neighbour. The solver's baseline code writes absolute top and bottom coordinates into it, so the name misleads anyone reading or extending this code. The name should say it is the resolved final value.

Right now WidgetAnchor.margin is set through setMargin, which also flips resolved to true. It is cleared in the reset path and read back by getMargin only when resolved is true. In ConstraintSolver's baseline branch the values stored there are absolute coordinates: top is baselineValue minus baselineDistance, bottom is top plus getHeight(), and the baseline anchor gets baselineValue itself. Calling that a margin invites someone to add it to a position as an offset. I'm renaming the field to finalValue and the setter to setFinalValue and leaving their behaviour alone.

I'll keep getMargin as it is for now. It already returns the value only when resolved and 0 otherwise, and its callers probably need a separate look before I touch it. Every writer has to move to the new names, including the direct field write on baselineAnchor in the solver, and other users of margin or setMargin elsewhere still need a search. While I'm in the solver I'll also fix its comment, which says baselineWidth where the code uses height. A test should check that the baseline case still gives top 170 and bottom 220 for baseline 200, distance 30, height 50, and that reset puts finalValue back to 0 with resolved false.